Error snackbars raised through the app's errors signal show the raw message text exactly as fired. That text should end with the app's shared separator so error notifications match the formatting of the other snackbar text. The snackbar should still appear, use the long duration, and have no action.

Right now `subscribeToErrorsSignal` subscribes to `AppSignals.errors.slot`. For each message it builds `SnackbarInfo(message, null, InAppNotificationDuration.Long, null)` and hands that straight to `window.snackbarManager.showSnackbar`. Nothing is appended, so an error's text runs on without the trailing separator the rest of the UI uses. I want to append the shared constant from `Strings`, not hard-code a literal here, so the formatting stays in one place. I'll change only the text argument. The null action, the null extra field and the `Long` duration keep their current values.

The snackbar manager probably treats a message that is already showing as a duplicate, since a second proxy prompt returns null while one is visible. I should check whether that comparison uses the message text and whether the new suffix affects it. The only other edit here is the import of `Strings`. A test should subscribe the app signals, fire an error such as "failed", and wait until the snackbar host has current snackbar data. It would be better still to assert that the shown text equals the message followed by the separator.